IndexedSupplier and the other small lazy-value classes implement a project-local provider interface. That interface is not consistent about its single method: some classes use provide, others get, create or findFocusedNode. Kotlin code expecting a plain zero-argument function therefore cannot take these objects. They should be usable directly wherever a Kotlin no-argument function is expected.

IndexedSupplier implements ResourceProvider and does its work in provide(), switching on index. Per its comments, indices 0 and 2 to 4 give a constant false flow, 1 gives true, and constructing cases build a fresh instance on every call. The other implementers disagree on the method name: provide, get, create, findFocusedNode. So ResourceProvider is probably a loose single-method contract that never matched any one signature. Keeping it and adding an adapter would mean wrapping every instance for Kotlin callers. Instead I make each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). The bodies stay as they are.

Signatures that take a ResourceProvider, such as call7Args in ReflectiveCallableImpl, must switch to Function0. Callers that call provide(), get(), create() or findFocusedNode() directly need a look. Tests should check that invoke() returns the same values per index as before, including a distinct new instance on each call for the constructing cases.